Printed water-bill receipts show the wrong transaction time. The seconds in the stored timestamp are read as milliseconds, so the printed time loses its real seconds and can come out wrong. Receipts should show the exact transaction date and time stored with each payment.

The class printTagihanAir parses transactionTime with a SimpleDateFormat pattern of "yyMMddHHmmSS" in three places, including onCreate and the receipt-body builder that prints the TANGGAL line. In SimpleDateFormat, uppercase S means milliseconds, not seconds. The last two digits of the timestamp are therefore taken as a millisecond count, and the seconds field stays zero. Any output that shows seconds, such as the four-digit-year rendering in the receipt body, prints the wrong time. The fix is to use lowercase ss for seconds in all three parse patterns.

I am only changing the input pattern. The output formats stay as they are. I keep the three copies separate rather than pulling them into one shared formatter, so the change stays small. A test should parse a value like "240131235959" and check that the formatted output has 23:59:59. The null-date path on a parse failure is not touched.